The song-picker fragment names its public fields in ways that hide what they hold. Examples are mWaveformView2, mSoundFile1, seekbar_music, total_dur, current_dur, play_pause and snsLV, plus a TEMP_DIRECTORY_VIDEO constant that points at an audio folder. Its helper classes also call the fragment "activity". Anyone reading the cut-and-trim code has to guess what each reference means. Please give these clear, conventional names everywhere they are used, with no change in behaviour, so the trimming flow is easier to follow and safer to change.

The cut click listener reaches straight into the fragment's public fields. It opens the selected file through MediaReader.open and stores the result in mSoundFile1. It hands that to mWaveformView2 if it is non-null. It then converts startTime and endTime from milliseconds to pixels and back to seconds, and from seconds to frames, all on mWaveformView2, before it starts an AudioCutTask. The numbered suffixes point to no second waveform view or second sound file in this flow. They only make the reader wonder whether there is one. I am renaming the fields on the fragment: mWaveformView2 becomes waveformView, mSoundFile1 becomes soundFile, seekbar_music becomes sliceSeekBar, and the duration text views, play/pause button and recycler view get descriptive camelCase names. Because the fields are public and used across several classes, this has to be one coordinated rename, not local aliases or getters. A wrapper layer would leave the confusing names in place.

In this listener the work is a plain substitution. The error path on IOException still shows write_error and returns. The null check before setSoundFile stays. The pixel round trip that snaps bounds to the waveform grid keeps its order and its arithmetic, and only the receiver's name changes. The other callers need the same treatment. TrimPreparedListener and AudioCutTask each have a field called activity that holds the fragment, and it becomes fragment. The onRangeChanged parameters get meaningful names. AudioCutTask drops its redundant local aliases. Any remaining uses of TEMP_DIRECTORY_VIDEO or play_pause elsewhere probably still need a look so the build compiles.

Since nothing should change in behaviour, a test should pin down that a cut over a known range still produces the same startFrame, endFrame and trimLength, and that a failed open still shows the error and starts no task.